The options flag that picks between a quick race and a career race is called `purchased`. Nothing about it concerns buying anything: when it is set, the race takes its track and length from the track itself, and menus and unlocks follow quick-race rules. Otherwise the career path through events and championships is used. The name, and the comments that repeat it ("purchased builds"), make this code hard to follow. Readers wrongly link it to a sales state. Rename the flag and fix the comments so they describe quick versus career races, with no change to behaviour.

Today `options.purchased` drives several branches in this class. In the transition handling for state 7, stage 3, it decides how `pendingChoice` is read: -1 returns to the saved state with stepCounter 20100, 0 replays lastTrack, and any other value sets state 8. In phase 0 it decides whether two keys are accepted or only one. In `applyTrackProgress` it gates track unlocks. In race setup, when it is false, the track and length come from an `Event` built from `selectedLevel`; when it is true, they come from the `Track` itself. The comments call these "purchased" and "unpurchased" builds, but every use matches quick race versus career. The test that sets it even notes "a quick race: track and laps from track.txt".

I'll rename the field in `FlagsState` to `quickRace` and keep its sense, so every condition stays as it is. I considered inverting it into a career flag, since the career path is the `!` branch in many places. That would mean flipping each condition by hand, which invites mistakes for no gain. I also considered adding a second flag next to the old one. That leaves two fields that must agree, which is worse than a plain rename. The comments in this class need the same wording change, including the Javadoc on `applyTrackProgress`.

Every other reader of the field must move too. That covers `MenuScreen`, with its `Car.isAvailable` calls, results, money and stepCounter checks and `loadTrackAssets`, plus the race resources test. The parameter name inside `Car.isAvailable` still needs a look for the same misleading wording. Since behaviour must not change, the existing test should keep passing as is. A test that pins both race paths, track and laps from the track for quick races and from the event for career, would guard the rename.